RightAdapter2 still reaches the image loader through `ImageLoader.instance()`, while the other adapters and holders use `getInstance()`. The access path should be the same everywhere, so the loader API can be cleaned up and the old accessor can go away without breaking the app-icon and corner-mark images here.

Right now RightAdapter2 binds each item in two places. It loads the app icon with `ImageLoader.instance().loadIcon(...)`. When `cornerIconInfo` is non-null and its `type > 0`, it also shows `ivCornerMark` and calls `ImageLoader.instance().loadCornerMark(...)` with `R.drawable.shape_placeholder_rectangle`. The rest of the code reaches the loader through `getInstance()`, and those callers are being moved onto shared names such as `loadImage`, `loadRoundImage` and `loadCircleImage`. This adapter is one of the last to still use `instance()`, so it has to move too. I'm keeping `loadIcon` and `loadCornerMark` and their arguments as they are, so the visible behaviour and placeholders don't change.

The call I'm writing is `ImageLoader.getInstance()()`, which has a second pair of parentheses. In Kotlin that only compiles if the object `getInstance()` returns has an `invoke` operator that gives back something with `loadIcon` and `loadCornerMark`. I'm not sure that holds, so I need to check it against the loader class before I rely on it. If it doesn't hold, the single call that the other files use is probably the intended form. A build of this module, plus a check that icons and corner marks still appear (with the corner mark hidden when `type <= 0`), should settle it.